The shared click listener has a branch for each screen, and most branches read a static constant or companion object from the target class into a local variable that nothing ever uses. The companion delayed-runnable class does the same. These dead reads make the dispatch code harder to read, draw unused-variable warnings, and keep those constants looking referenced when they may not be. The listener should be cleaned up so that each branch contains only its real work: the cast, the null check on the target, and the action. Every click must behave exactly as it does today.

Right now `ButtonClickListener.onClick` switches on an index and casts a stored target to a concrete type. In most cases it then assigns a static value to a local: `ChoosePhotoActivityForAnim.INITIAL_VALUE`, `LandingActivity.INITIAL_VALUE`, `SaveAnimationDialog.INITIAL_ID`, `HomeLandingFragment.ZERO`, `MainAibiActivity.NO_VALUE`, `MainActivityOp3.DEFAULT_INT`, `SaveAiGenerateActivity.DEFAULT_FLAG`, `SavePhotoDialog.DEFAULT_CODE`, and the `Companion` objects of `PurchaseDialogFragment` and `PremiumPurchaseDialog`. After that comes the null check and the real action. None of these locals is read later. They are pure noise.

I plan to delete those assignments and leave everything else in each case alone. That means keeping the cast, the `NullChecks.checkParameterNotNull(..., "this$0")` call (`Objects.requireNonNull` in case 7), and the action itself. Examples are `onBackPressed`, starting `SettingActivity`, `getListener().onDiscardClick()`, opening the policy URL, and `onEnhanceClick`. I could turn the locals into expression statements or suppress the warnings instead. Neither option clears up the confusion, and the reads feed nothing, so removing them is the honest fix.

The one thing I need to be careful about is side effects. Reading a static or companion can trigger class initialization. If the target is non-null, though, an instance of that class already exists, so its class is already initialized. The int values are probably compile-time constants that get inlined anyway. The only case that could differ is a null target. In that case the cast passes and the null check throws, and it does so before any action runs, both before and after the cleanup. So I'll treat order and behavior as unchanged. Case 9 ends up doing only a cast and a null check. That is its current effective behavior, and fixing it belongs to a separate task, not to this cleanup.

The same pattern shows up in `DelayedRunnable.run`. There, `ShareAibiActivity.FLAGS`, `SplashActivity.Companion`, `SyncController.LOCK`, and `DelayedActionHost.FLAGS` are read into unused locals, and those need the same treatment. Other similar dispatchers in the project probably have this pattern too and are worth a sweep. I also need to check whether constants like `INITIAL_VALUE`, `ZERO`, or `DEFAULT_CODE` have any remaining callers. If they don't, they could be removed later, but I'll confirm before touching the declaring classes.

For tests, I want each index to keep dispatching to the same action. Index 2 should still launch `SettingActivity` from the landing activity. Index 3 should still call `onDiscardClick` on the dialog's listener. The default case should still fire an `ACTION_VIEW` intent for the policy URL. A null target should still fail in the null check with the `"this$0"` parameter name before any action happens. Matching checks on `DelayedRunnable` should confirm that the splash case still calls `openNextScreen` and that the sync case still calls `update(false)`.